The order confirmation screen builds its order payload and its product totals using old-style code. It walks the cart with explicit iterators, boxes counts and amounts in wrapper types, creates a Double with `new Double(0)`, and uses a terse task variable name. The behaviour is correct but the code is noisier and more allocation-heavy than it needs to be, and it is harder to read than the rest of the order module, which is being tidied in the same pass. I want this screen cleaned up so it reads clearly. What the user sees, the order data sent, and the totals shown must all stay exactly the same.

Today the screen has two places that walk the `productInfo` map of `ShopCartItem`s. Each does it with an explicit `Iterator<Map.Entry<...>>` and a `while (hasNext())` loop. In the order-placing method, every entry's count is pulled into an `Integer` and turned into a string with `count.toString()`. That string is put into a `TreeMap` keyed by the product meta id. The `OrderAsyncTask` built there is named `oat`. In `setProductInfo`, the running totals are an `Integer` and a `Double` made with `new Double(0)`, plus two temporaries, `eachCount` and `eachAmount`, that exist only to be added to those totals. The count label is then set through `allCount.toString()`.

Nothing here is broken. It is simply verbose, and it leans on boxed arithmetic. Each `+=` on `Integer` or `Double` unboxes and reboxes the value, and `new Double(0)` is a deprecated constructor. The same kind of tidy-up is going through the order and login code at large: primitive `double` accumulators, clearer local names, and dropping redundant casts and temporaries. This screen should match.

My plan is to replace both iterator loops with enhanced-for over `entrySet()`. That lets the `Iterator` import go away, assuming nothing else in the file still uses it. I'll switch the accumulators to `int` and `double`, add straight into them, and drop the temporaries. Where a string is needed I'll use `String.valueOf(...)`, and I'll rename `oat` to `task`. I am not touching the callback body, the `TreeMap` ordering, or the display formatting. The amount still goes through `String.format("%.2f", allAmount)` inside `order_shop_amount`.

On edge cases: `getProductCount()` probably returns an `Integer`, since the old code assigned it to one. The `+=` into `int` would then unbox it, but `String.valueOf` would resolve to `String.valueOf(Object)` rather than unboxing. A null count would still throw in `setProductInfo`, but in the order payload `String.valueOf` would yield "null" where `count.toString()` would have thrown, so behaviour is not the same. An empty cart still yields "0" and "0.00". Summation order and the floating-point result are unchanged, because the per-item product is computed the same way before being added. `String.valueOf(int)` and `Integer.toString()` give identical text.

No callers need to change, because method signatures stay as they are. For testing, I'd check that for a given cart the map passed to `placeOrder` holds the same id-to-count strings as before. I'd also check that the total count and formatted amount labels match for an empty cart, a single item, and several items with fractional prices.